Choosing "American" under Odds format in Settings is saved and the setting row shows it, but nothing else in the app follows it. The upcoming matches on the Live tab and the Odds tab of a match still show decimal prices. Anyone who picks American should see American prices everywhere a price appears: 3.15 as +215, and a price under 2 as a negative number. A handicap line is not a price and must stay as it is. Switching back to Decimal must bring decimal prices back.

Today the odds format setting is stored under KEY_ODDS_FORMAT in SpUtil, with 0 for decimal and 1 for American. The current test, oddsFormatSaved, only checks that picking American stores 1 and that the row text reads "American". The screens that list prices probably pass the raw decimal string straight to their views, so the setting has no effect on them. NumberHelper already handles number formatting, so it is the natural place for one helper that every price cell can call.

I am adding getOddsNumber to NumberHelper. It parses the string and, when the format is 1, returns "+" followed by round((d-1)*100) for d of 2 or more, and round(-100/(d-1)) below 2. In every other case it returns the input unchanged. That covers decimal mode, strings that do not parse, and null, which is why it catches NumberFormatException and NullPointerException and does not guard up front. Reading SpUtil on every call, instead of caching the format, means a change in Settings shows up as soon as rows are bound again, with no listener to wire up. I still need to check whether the Live adapter rebinds rows it already holds. The test therefore hides the upcoming section and shows it again after switching back to Decimal.

The catch is the handicap line. A value like ".25" parses as a double, and if it went through the helper in American mode it would turn into a price. So only the price cells in the upcoming rows and in the Odds tab lists, Asian handicap included, can call the helper. The line cell must keep its raw text. I will go through each adapter that shows odds and convert prices only.

The test becomes oddsFormatShownOnRowsAndOddsTab. It runs with a w411dp-h2400dp qualifier so the rows are laid out, and imports MatchDetailActivity. After picking American, it opens the upcoming matches and checks that the Millbrook Rovers row shows +215, +258 and +109. It then opens the match and checks the Odds tab. On the Asian handicap list it checks that the first row reads -125, .25 and -108, which pins both the negative branch and the untouched line. Finally it goes back through the drawer's ll_settings, picks Decimal, hides and reshows the upcoming matches, and expects 3.15, 3.58 and 2.09 again.